In AdsManager, the boolean used both in the dismissal countdown logic and in updateInterstitialState is named as if it meant "an ad is available". In fact it is true only when no ad is ready, that is, when every ad still has time remaining. Anyone reading the countdown branch or the value passed to ButtonStateRunnable is led to the opposite meaning. I want the variable names and nearby comments to say what the flag really tracks, with no change in behaviour.

In the dismissal path, the flag starts true. It is set to false as soon as any ad in shownAds reports getRemaining() equal to 0, and only while it stays true is a CountdownTask scheduled with nextCdLeft. In updateInterstitialState it also starts true, drops to false and breaks as soon as any interstitial has getRemaining() at or below 0, and the result goes to ButtonStateRunnable on the UI thread. In both places "true" means "nothing is ready yet", but the name availableAd says the opposite. The comment in updateInterstitialState ("Available only while... One ready ad disables it") repeats the same inversion.

I'll rename the local to noAdReady in both methods and reword that comment so it says the flag is true only while every interstitial has time left. I'm not flipping the boolean's polarity, because that would mean also inverting the check before scheduling the countdown and whatever ButtonStateRunnable does with its argument. That constructor still needs a look, since its parameter name may carry the same misleading meaning. The asymmetry stays as it is: the shown-ads loop checks only for exactly 0 and skips negatives, while the interstitial loop treats any value at or below 0 as ready. Behaviour must not change. A test should confirm that the countdown is scheduled only when no shown ad has 0 remaining, and that the button state gets true only when every interstitial has a positive remaining value.